The member upgrade dialog decides whether to send its own click and exposure tracking events from a flag that the whole process shares. Once any caller builds a dialog through the popup-UT path with the flag set to true, every later upgrade dialog also stops reporting "VipupgrademoreClick" and "VipupgradeExpose". That holds even for dialogs made through the plain factory that never asked for this. Each dialog should follow only the setting chosen when it was created, and plain creation should always keep the dialog's own tracking.

Right now onClick and the bind path check the companion's isNewPopupUt directly. When it is false, onClick sends the "VipupgrademoreClick" click event for tv_view_rights, and every bind sends the "VipupgradeExpose" exposure event. createWithPopupUt writes that static before it constructs the dialog. create() and of(activity) leave it as it is. So whatever value the last popup-UT caller wrote sticks for the rest of the process. Also, because the check happens at click and bind time, an existing dialog's behaviour can change if another dialog is created with a different value while the first is still alive. That is the real defect: tracking for one dialog depends on unrelated later calls.

I plan to copy the flag into an instance property, popupUt, as the dialog is constructed, and have both tracking checks read that property. I also want create() to reset the static to false before constructing. Copying the static into a per-instance property is cleaner than threading a constructor parameter through, because the private constructor and the existing factories stay as they are. Still, the static is now only a hand-off between factory and constructor. of(activity) also needs a look. The doc comment will say it resets too, so if it builds a dialog without going through create(), it needs the same reset. I'll check its body and make it match. I'll also update the comments on the companion field and in createWithPopupUt so they describe the new behaviour.

Edge cases: a dialog made by createWithPopupUt(activity, true) must keep suppressing its events even after a later create() flips the static back. A dialog built after it through create() must send both events. Tests should pin down this sequence: popup-UT true, then plain create, then checking that each dialog reports correctly on click and on bind. They should also cover an explicit createWithPopupUt(activity, false).